HttpHelper's GET and POST helpers only accept a ResponseCallback, so every reply is squeezed into a ResponseData before the caller sees it. Screens that want the whole JSON reply, such as a handler that parses it into a JSONObject and reports its own failure messages, cannot use the helper and must build requests themselves. I want GET-by-URL and POST-with-params calls that hand the whole reply to any JsonCallback. The existing ResponseCallback calls must keep working exactly as today, including the empty ResponseData delivered on errors.

Right now the private send method takes a ResponseCallback. It fills the builder with the URL and any non-null params. Then it executes with an anonymous JsonCallback. That callback hands a fresh ResponseData to onResponse when onError fires, and the result of ResponseData.parse when a string arrives. The adaptation is fused into the transport, so nothing can reach send with a plain JsonCallback.

I'll change send so it takes a JsonCallback and passes it straight to execute. I'll move the anonymous adapter into a small private wrap(ResponseCallback) that returns the same JsonCallback. The ResponseCallback overloads of get and post then call send with wrap(callback), which keeps their behaviour unchanged. Beside them I'll add get(url, JsonCallback) and post(url, params, JsonCallback) that skip the wrap. Each new overload keeps the builder its twin already uses: createRequestBuilder for GET and createResponseParser for POST. That last name is unclear to me, but I'm not changing it here. The HttpRequestBuilder import is unused and can go.

Overload resolution needs care. JsonCallback is an abstract class, so a lambda or method reference like reply::set can only target ResponseCallback, assuming that is a functional interface. A bare null argument would be ambiguous, so any caller passing null probably needs a look. A test should pin down three things. A GET delivers a parsed ResponseData with code 200 and the expected body. A params map is sent as a POST form. A server error or a refused connection still yields a ResponseData with code 0 through the wrapped error path.